The camera settings factory works, but its local variable names and comments describe the wrong parameters. The value read from the exposure compensation setting is called video quality. The preview FPS range is handled under sensor sensitivity names. The sensor sensitivity value is called max aperture. The helper comments also speak of video quality and max aperture, which this method never selects. This misleads anyone who reads or changes the selection logic, and it makes it easy to pass the wrong argument to the parameters object. Names and comments should match what each value is, with no change in behaviour.

The factory method reads each option from cameraConfiguration, checks it against capabilities, and builds a CameraParameters from the results. The logic is correct, but several names lie. The result of selectFromRange over getExposureCompensation and getExposureCompensationRange goes into selectedVideoQuality. The block that invokes getPreviewFpsRange on getPreviewFpsRanges uses sensorSensitivitySelector, sensorSensitivities, sensorSensitivityOption and selectedSensorSensitivity, even though it holds FpsRange values and its exceptions name FpsRange.class. The optional value from getSensorSensitivity and getSensorSensitivities is stored in selectedMaxAperture. The final constructor call reads as if video quality, sensor sensitivity and max aperture were being passed. A reader would think the arguments are in the wrong order, or that aperture is supported at all.

The fix is to rename, not to restructure. I rename selectedVideoQuality to selectedExposureCompensation. The FPS block becomes previewFpsRangeSelector, previewFpsRanges, previewFpsRangeOption and selectedPreviewFpsRange, following the pattern the antiBanding and previewResolution blocks already use. The optional value becomes selectedSensorSensitivity. I could pull the repeated invoke, null check and contains check into a shared generic helper, since the code clearly repeats that pattern. That would mix a behaviour-sensitive refactor into what should be a pure naming cleanup, so I leave it out. The casts through Parameter, and the exceptions each block throws, stay exactly as they are.

The main thing to get right is the CameraParameters call. It is positional, so the new names must land in the same slots the old variables held. Exposure compensation stays fourth, the FPS range fifth, and sensor sensitivity seventh, after the anti-banding mode. The values passed do not change, only the names. It is probably worth checking that CameraParameters' own field names agree with this order, because the mismatch may have started there. If they disagree, that needs its own fix and should not be silently worked around here. Reusing the name selectedSensorSensitivity for a different value is fine once the old FPS variable is gone, because only one variable of that name then remains in the method scope, so they do not clash.

The comments must change too. The selectFromRange doc says it is shared by JPEG and video quality. It is actually shared by JPEG quality and exposure compensation. The selectSafely doc says max aperture is the only optional parameter. In this method, sensor sensitivity is the only value that goes through it. The rest of each comment stays accurate. A null selector yields null. The result is not checked against supportedOptions. A non-Number choice still fails the cast in selectFromRange. I keep those sentences as they are.

No behaviour changes, so existing tests should pass without edits. A test should still pin down the mapping, because renaming around a positional call is where mistakes slip in. Give the factory distinct values for exposure compensation, preview FPS range and sensor sensitivity. Then assert that each shows up in the matching field of the resulting CameraParameters. Also cover the optional path: a null sensor sensitivity selector should still produce a null value. An unsupported FPS range should still raise UnsupportedConfigurationException or InvalidConfigurationException naming FpsRange.